When a typed key starts a level, the level is set up on the AWT event thread, while the game loop runs on its own thread and keeps moving and drawing the same entity list. The two threads can therefore touch the entities at the same moment, which risks corrupted state or exceptions. Flags such as the waiting, running and direction booleans are shared across threads without any guarantee that one thread sees the other's writes. Starting a level should be reliable, with only the game loop changing the entities.

Right now keyTyped runs on the event dispatch thread. When pressCount is 1 it clears waitingForKeyPress and calls startGame() directly. startGame() probably rebuilds the entities ArrayList, and the loop in the main thread iterates and mutates that same list every frame. That is a data race. The key handlers also write leftPressed, rightPressed, upPressed and gameRunning, and the loop reads them, but they are plain fields, so visibility is not guaranteed.

I will not lock the entities. Instead the key handler only records that a start was asked for by setting a volatile startRequested, and the loop checks it at the top of each iteration. When it is set, the loop calls startGame(), clears waitingForKeyPress, then clears startRequested, all on the loop thread. Synchronizing every access to entities would spread locks through move, draw and collision code. Handing the request to the loop keeps the rule simple: only one thread changes entities. I also make the shared booleans volatile. directionIsLeft stays plain.

One edge case is a second typed key arriving after the request but before the loop picks it up. waitingForKeyPress is still true then, so keyTyped must also check !startRequested, or the press counting would run again. The tests' type() helper can no longer assume the level has started once the event is delivered. It has to wait until startRequested is false again, and the tests should pin down that a level-starting key leads to a started level after that wait.